The main screen subscribes to the work-time summary with a forever-observer that is never released. Each time the main screen is destroyed and recreated (rotation, a new main screen), the old observer keeps running. It holds the dead activity and can schedule the floating timer reminder again. The subscription should end with the screen that made it.

At present, in onCreate, MainActivity calls timeing.summaryResults.observeForever with an anonymous IStateObserver that forwards each TimeingCurrentDto to scheduleTimeingReminder. observeForever is not tied to a lifecycle. The anonymous object also captures the activity. As a result, after onDestroy the observer stays registered. It leaks the activity, and it could still call scheduleTimeingReminder on a destroyed screen when the summary changes. onDestroy already unregisters EventBus and detaches FenroTiaLifecycle, but it does nothing about this observer. Nothing can be removed anyway, because no reference to the observer is kept.

The fix is to hold the observer in a field, summaryObserver, register that field in onCreate, and call removeObserver on it in onDestroy next to the EventBus unregister. I keep observeForever rather than switching to observe(this, ...). The comment says the summary must schedule the floating timer even while another screen is on top, and a lifecycle-bound observer would probably stop delivering once the activity is stopped. A test should recreate the activity and check two things: that the old instance receives no more summary updates, and that only one reminder is scheduled per change.